When a minor is let in by day and the game then logs out through the drama channel, the anti-addiction play-time heartbeat keeps going. The player's recorded play time keeps growing even though nobody is signed in, and a later login would start from a wrong total. Logging out should stop the heartbeat, so the stored play time for that player stays fixed after logout. The test for minors should also cover the logout.

Right now AntiAddictionImpl sits between certification and login. When the plugin allows a minor to play, it starts the play-time heartbeat, and the plugin's tips can log the player out through drama.logout. Nothing goes the other way, though. A logout that comes from the channel or from the game never tells the plugin to stop, so the heartbeat keeps writing play time under the player's uid. The fix I want is for AntiAddictionImpl to register itself on SDKEventBus and listen for the logout result event, number 6. When it fires, it calls plugin.isSupportMethod("logout"), which probably stops the timer on the plugin's side. That call should be checked in the plugin. I prefer the event bus to wiring it into drama.logout because logouts can come from more than one place, and the bus catches all of them.

In the test I extend aMinorIsRefusedAtNightAndLetInByDay and rename it to end in UntilLogout. After the daytime login, it reads seiya_uid from StoreUtils and sleeps briefly so the heartbeat records something. Then it logs out and reads the stored play time for that uid. Next it moves the shadow clock on five minutes and pauses and stops the activity, since lifecycle callbacks are probably where the heartbeat flushes its time. The stored value must not change.

To do this, setUp has to keep the ActivityController rather than only the activity. The test also needs ShadowSystemClock and Duration. One edge case is that drama is a single static instance shared by every test. Registering on the bus in the constructor is fine there, but a second instance would also stay subscribed.